The floating health label over a recently hit mob multiplies health by a hard-coded 50, so 20 HP reads "1000". That factor should come from the same shared source the rest of the mod uses for displaying HP. Otherwise the nameplate can drift from other HP readouts whenever the scale is tuned.

Right now the renderer mixin builds the "cur / max" name tag by multiplying getHealth() and getMaxHealth() by a literal 50.0F. It rounds both and clamps the current value at 0. It does this only when the last hit is within SHOW_TICKS. The literal duplicates a display scale that PlayerStats already exposes as HP_DISPLAY_SCALE. If someone changes that constant, this overlay silently keeps showing the old scale.

I'll import PlayerStats and use HP_DISPLAY_SCALE in both calculations. I'll keep the rounding, the Math.max clamp and the age check exactly as they are. I'm not adding a local constant in the mixin, because that would just move the duplication. The comment saying "20 HP reads 1000" still holds only while the constant is 50. I need to check that HP_DISPLAY_SCALE is a float, or at least something Math.round accepts, so the overload stays the same. A test should check that a mob at 20 HP shows "1000 / 1000" and that negative health shows 0.